The progress bar content code in `app.progress` depends on several imports and helpers with unclear, meaningless names, such as `B.draggable`, `b0.Composer`, `i1.IntSize`, `n0.Modifier`, `DiExtensions.g`, `HashMixer.m`, `c_2.c` and `a_2.d`. It should use the public Jetpack Compose packages and calls instead. Right now a reader cannot tell what these helpers do, and the file's dependency on the real Compose library is hidden. The progress bar's rendering and drag behaviour must stay exactly as they are: layout, padding, drag area, indicator sizing and recomposition.

`ProgressBarContent` builds its layout by driving the `Composer` directly. It starts and ends replaceable groups, remembers state holders for the dragging flag and a long value, and sets up nested `ComposeUiNode`s through `Updater`. Several of its building blocks come from packages with opaque names. Some are duplicated: `Updater`, `ComposeUiNode` and `materializeModifier` are imported both from those packages and from the proper `androidx.compose` ones. There are also four helper calls whose meaning I can only get from context. `DiExtensions.g(key, composer, false)` is one, and the comment above it says it ends the previous group, starts the next one and reads that group's remembered value. `HashMixer.m(hash, composer, hash, setKeyHash)` is another, and it sits inside the "inserting or hash differs" check. The other two are `androidx.compose.foundation.layout.c_2.c`, used as the fill modifier, and `androidx.compose.ui.layout.a_2.d(wrapModifier, onIndicatorSize)`.

I want each of these replaced by the public Compose equivalent so the file reads like ordinary Compose and depends only on the library. The type imports map one to one. `Orientation`, `draggable` and `rememberDraggableState` come from foundation gestures. `PaddingValues` and `BoxWithConstraintsScope` come from foundation layout. The state types and factories come from `androidx.compose.runtime`. `Density`, `IntOffset`, `IntSize` and `LayoutDirection` come from `ui.unit`, `Alignment` and `Modifier` from `ui`, `Offset` from `ui.geometry`, and `LocalDensity` from `ui.platform`. I drop the duplicate `Updater`, `ComposeUiNode` and `materializeModifier` imports and keep the androidx ones already present. `maybeCachedBoxMeasurePolicy` also goes. I need to confirm nothing else in the file still calls it, or the build will tell me.

For the helper calls, I write out the steps each one performs. For the group helper, that means `composer.endReplaceableGroup()`, then `composer.startReplaceableGroup(-439315542)`, then `composer.rememberedValue()`. I keep them in one expression so `cacheVal2` is still assigned the remembered value and compared to `Composer.Empty` as before. The meaning of the trailing `false` argument is unclear. I read it as not changing the sequence the comment describes, but I should double-check that against the group structure around it. For the key-hash helper, I write the standard sequence: `composer.updateRememberedValue(hash)` followed by `composer.apply(hash, setKeyHash)`. I do this at all three sites, for the outer node, the inner node and the indicator node. The fill modifier becomes `Modifier.fillMaxSize()`, and the sizing call becomes `wrapModifier.onSizeChanged(onIndicatorSize)`.

I could instead keep small private wrappers under better names. That would still hide what the composer is doing at exactly the spots where group balance matters. I could also rewrite the whole thing as idiomatic `Box` and `BoxWithConstraints` composables, but that is a much larger behavioural change, and I want this step to be purely a renaming of calls. So the manual composer code stays as it is, including the group keys such as `-1764165298` and the ordering comments.

The main risk is group bookkeeping. If the expanded group sequence does not match what the helper did, the composition gets an unbalanced or mismatched group, and that probably shows up only on recomposition rather than on first composition. The modifier order must also stay the same: fill, then drag, then padding, so the draggable area still includes the padded edge. The key-hash update must keep happening only when inserting or when the stored hash differs.

A test should render the progress bar in a Compose UI test and check three things. The indicator's size callback fires. A drag that starts within the padded edge is still picked up. Toggling the expanded and dragging states recomposes without errors, which pins down that the groups stay balanced. The existing fallback where all three fractions are 0 when `maxY` is zero or negative should also be exercised, to confirm nothing shifted there.